The quiz's count of right answers is wrong: it can come out higher than the number of questions actually answered correctly. Each correctly answered question should add exactly one to the score, so the results and the stored per-day analysis are trustworthy.

Right now `rightans++` runs inside the binding branch that shows "Correct Answer", when `position == correctindex && correctindex == prevSelection`. That branch runs every time the row is bound, not once per answer. `adapter.setData(...)` probably triggers a full rebind, and scrolling or a later refresh rebinds the row again. So one correct answer can be counted several times. Counting is a side effect of display, and display is not a one-time event.

I'll move the increment into the option click handler, inside the existing `if (!submitted)` guard. There I compare `position` with `correctindexx`, the same index passed to `setData`. That guard already limits each question to one answer, so the count rises at most once per question. The display branch keeps setting the text and colour, just without counting. A test should play a chapter answering right, wrong, right, then check that the stored right count matches the two correct picks and is not inflated by rebinds.